Preference keys for the form flow are typed as raw strings wherever they are saved or read: the zip codes, the email, and the flags for first run, tutorial, basic form and additional form. The additional-form flag's key is oddly spelled, and code comments warn readers to copy it exactly. One typo silently breaks the success screen or splash routing. I want each key defined once and shared by every writer and reader, so the compiler catches mismatches. Existing installs must keep their saved values, so the stored key strings must stay the same.

Today each screen names its preference keys inline. The basic form saves "home_zip_code", "work_zip_code", "email" and "basic_form_finished". The additional form reads the zip codes and email back, and after a successful post it writes "aditional_form_finsished". The success screen reads that flag to decide whether to offer the profile button. The splash fragment reads and writes "is_not_first_run" and reads "tutorial_finished" and "basic_form_finished" to pick the next screen. Nothing ties a writer to its reader except matching spelling. The comment in the success screen, and the last sentence of the one in positiveResponse, exist only to warn about that.

The cure is a named constant on SharedPreferencesHelper for each key, with every call site using it. I prefer that to fixing the misspelling or wrapping each flag in its own getter and setter. Renaming the stored string would orphan values already on users' devices: someone who finished the additional form would see the button again, and someone past the basic form would land back on it. So each constant's value must be exactly the literal it replaces, odd spelling included. Typed accessors per flag would be a bigger change than this needs. The helper's existing string-keyed get and save methods stay as they are.

The same problem shows up in the intent extra "is_launch_from_form" that the basic form passes to Home. It belongs next to the activity that reads it, so I'll make it a constant on Home. Home's reading side, and whatever screen writes "tutorial_finished" (probably the slides flow), still need a look so that they use the same constants and no literal is left behind. Once the key is shared, the "use the exact key" comments in positiveResponse and in the success screen no longer apply, so I'll drop them. The comments about call ordering and the zip lookup chain stay, since nothing about that behavior changes.

There are a few edge cases. Leaving even one literal in place recreates the original risk, so I'll search the project for each old string after the change. The zip lookup ordering in initUI and the chained work-zip call is unchanged; only the key source differs.

A test should pin each constant to its previous string value, especially the misspelled additional-form key, so that a later "cleanup" cannot silently reset users. A round-trip test should save through one call site's constant and read through another's, for example the basic form's zip and email read by the additional form, and the additional-form flag read by the success screen.